The comparator that orders the tutorial options in the settings list reads as if it sorts splash screens by priority. That misleads anyone maintaining the list. It should plainly describe the tutorial options it orders, keeping higher-priority entries first.

Case 4 of KeyedComparator casts both arguments to SplashScreen and compares getPriority() with the arguments swapped, so higher values sort first. The objects that reach this case are the tutorial options of the settings list. Their fourth constructor value is the priority: 0 for the config options and 1 for the auto-launch option. I want the cast and accessor to name that type and value, as TutorialOption and getKind(), with a comment saying where the value comes from. I keep the swapped-argument ThrowableUtils.compare rather than negating the result, so the descending order stays as it is.

The same class's accessors are read elsewhere. The reference-equality predicate in MappedFunction calls getTag() and has to move to getTutorialType(). Other callers of the old names probably need a search too. Options with equal values compare as 0, so their relative order depends on the sort that is used. A test should sort a list of configs plus the auto-launch option and check that the auto-launch option comes first.